The failed-queue count that GeneralDao_Impl.getAllFailedQueue returns is too high whenever fuel-usage entries have failed. A single failed, still-pending EquipmentFuelUsageQ row adds 2 to the total instead of 1, while every other queue table adds 1 per row. Anything that shows or acts on the number of failed uploads overstates the problem and can disagree with what the user sees in the individual queues. Each failed queued row, in any table, should be counted exactly once, and the count for every other table should stay as it is.

Right now getAllFailedQueue builds one SUM over a chain of UNION ALL branches, each doing Count(*) on a queue table WHERE FailedCode=? AND SentStatus=?. There are sixteen branches. It acquires a RoomSQLiteQuery with 32 arguments and binds FAILED to every odd index and PENDING to every even one. The cause of the inflated number is in the branch list: EquipmentFuelUsageQ appears twice, once near the top and again right after EquipmentRentalChallanQ. Both branches count the same rows, and UNION ALL keeps both results, so the sum counts that table twice.

The fix is to drop the second EquipmentFuelUsageQ branch, which leaves fifteen branches and 30 placeholders. Switching UNION ALL to UNION might look like a shortcut, but it is wrong. UNION deduplicates result rows by value, so two different tables that happen to have the same count would collapse into one, and the total would be wrong in a new way. Removing the duplicate branch is the only change that keeps the per-table semantics. Because every branch binds the same FAILED, PENDING pair, dropping any one branch shifts the later placeholders by two without changing what goes into them. So I can delete the final bindings at indexes 31 and 32 and keep the rest of the binding sequence as is. The acquire count has to drop to 30 to match. If it stays at 32, the query carries two argument slots with no placeholders behind them, and if the bindings and placeholders disagree in the other direction, binding fails.

The comments need to follow. The header note about branch and argument counts, the acquire comment, and the note on the SUM over the Count rows all say sixteen or 32 and should say fifteen and 30. Null handling does not change. A null FAILED or PENDING still binds SQL NULL, no branch matches, and the method returns 0. Outside this method, the @Query on GeneralDao that this implementation reflects probably lists the same duplicate table and still needs a look, along with the draft-count query mentioned nearby, in case it has the same duplication.

A test should insert one failed, pending row into EquipmentFuelUsageQ only and expect 1, not 2. It should also put one such row into each of the fifteen queue tables and expect 15. Rows with a different SentStatus or FailedCode should be ignored, and a null argument should give 0. These pin down both the fix and that no other table's count shifted.